For a mixed-case word, the condensed form is wrong. Upper- and lower-case forms of one letter can both survive as duplicates, and capitals sort out of alphabetical order. The condensed word should be the word's distinct letters, ignoring case, in alphabetical order, so that its length and the compression ratio are right.

Right now the constructor passes the word as given to TNTStringManip.uniqueLetters, then alphabetizes the result, and only then lowercases it. The existing comment even admits that the order is the one alphabetize produced on the original case. uniqueLetters probably compares characters exactly, so in a word like "Anna" both 'A' and 'a' survive and become "aa" after lowercasing. alphabetize probably sorts by character code, so a capital sorts ahead of every lower-case letter, and "Zebra" ends up with its 'z' first. finalLength is taken from condensedWord, so the compression ratio is off as well.

The fix is to lowercase w before calling uniqueLetters and drop the trailing toLowerCase. Deduplication and sorting then both work on one case. Lowercasing only at the end cannot repair duplicates that were already kept. word and initialLength still come from the raw w, so the base of the ratio is unchanged. Words that are already lower-case give the same result as before. An empty word still gives NaN. A test should check that "Zebra" condenses to "aberz" and that "Anna" condenses to two letters.